Progress callbacks registered for a message can receive stale or repeated progress values, because the check that filters out non-increasing progress happens inside each asynchronously scheduled task. Listeners should only see strictly increasing progress, and every registered callback should see the same update, regardless of which executor runs it.

Right now, for each progress report I compute taskProgress as current over total and look up the progress callbacks. Then, per callback, I schedule a task on either the UI or background executor, and inside that task I compare lastProgress against taskProgress, invoke the callback, and only then update lastProgress. Since the comparison and the write happen later on other threads, several updates can all pass the check before any of them writes lastProgress, so older values can arrive after newer ones. Also, with more than one callback, the first task to run raises lastProgress and the others for the same update then fail the check and are skipped.

I'll move the comparison and assignment to the calling thread, before scheduling, combined with the null check. A value that isn't strictly greater is dropped once for all callbacks, and the scheduled tasks just invoke. A test should check that several callbacks all get the same increasing value and that an equal or lower value reaches none of them.